Deleting all user data wipes the database and the access token, but promoter news already on screen still shows as read. Once everything is wiped, the visible news list and any open news detail should appear unread again, just as favourites and watches already refresh.

Right now deleteAllData clears every table, blanks PREF_ACCESS_TOKEN, calls syncFestival(currentFestival) so open screens lose the wiped favourites and watches, then fires updateEventClearUserData and the callback. Nothing touches the promoter news held in listenerPool. Their hasRead flags stay true in memory, so observers keep showing read marks that no longer exist in storage. Re-fetching the news would be heavier and probably not needed. Instead, after the clear I take the current value of listenerPool.promoterNews(), set hasRead to false on each item and on the matching promoterNewsDetail(id) value, and post the same list again so observers redraw.

If nothing has been published yet the value is null, and I skip it. I use postValue because this runs inside scope.launch. The KDoc needs a line about the news. A test should check that read news come back unread, in both the list and the open detail, after deleteAllData.